The homework UI tests, including the composition-detail test, press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, has no size, or is covered. So a test can pass while a real student could not press the button. I want these presses to behave like a finger tap on the screen, so the tests only pass when the button is actually tappable.

In the composition-detail test, three presses call performClick() directly: the row's tvSubmit in the homework list, btnSubmit on the detail page, and tv_load_retry after a failed load. Each one runs the OnClickListener no matter what state the view is in. The test does wait for the topic and submit button to be laid out before pressing submit, but the press itself checks nothing. I'll send every press through one shared helper on MainScreens, probably called tap. It should deliver a touch at the view's on-screen position, so a view that is gone, zero-sized, or out of bounds fails the test. The other homework tests (dictate, recite, image select) need the same swap. It has to happen everywhere, or the suites will check different things.

There are a few edge cases. For retry, the test first waits until retry is VISIBLE and submit is GONE, so a real tap should land. The row in the homework list has to be laid out inside the RecyclerView. The confirm buttons in the common dialogs stay as direct clicks for now. They get a comment to switch later, because I'm not sure the dialog window can be tapped the same way. Where a tap opens a dialog, the test must capture the "before" dialog before tapping. A synchronous show would otherwise be missed. The tests should still check the started intents and the count of /api/mathat/homework/info requests exactly as they do now.